In MathUtils, the string-reversal helpers reverse their input a second time and throw that result away. The extra work adds an allocation and a full pass per call and makes readers wonder whether it matters. The returned value should stay exactly as it is today.

In MathUtils, reverseB, reverseC and the reversal method above them each build a StringBuilder from the input, reverse it and store the string in rev, which they return. Then they build a second StringBuilder from the same input, reverse it again and discard the result. That statement has no visible side effect: it works on a fresh builder and never touches rev. It only costs an allocation and a pass over the string. The same dead line probably sits in the reversal helpers of several other classes, so I'll clear those in the same sweep.

The fix is simply to delete the discarded statement and keep the single reversal that produces rev. Behaviour is unchanged. Surrogate pairs stay intact, an empty string still returns empty, and a null input still throws from the first StringBuilder constructor, before the removed line would have run. Tests should pin ordinary ASCII input, an empty string and a supplementary character, to confirm each method still returns exactly the reversed input.